SuspendBlock cannot be used where the Java call sites expect it. They construct it with a null completion argument in the middle and hand it to the coroutine launcher as a suspend function. It also imports Event from a package the project is moving away from. Java callers should be able to build and launch it as they do now.

Today SuspendBlock is a plain class with a two-argument constructor taking captured and kind. It has a suspend operator invoke that dispatches on kind. Kind 16 is the only body that reads input, and any unlisted value, 29 included, falls to the last branch. Nothing lets it be used as a function value. The Java callers build it with three arguments: captured, a Continuation that is always null, and kind. They then pass it to the launcher, so those sites probably do not compile. I plan to make the class implement suspend (Any?) -> Any? and turn invoke into the override. I will also add a secondary constructor that accepts the completion and drops it, delegating to the primary one.

I am choosing this over rewriting each Java call site into a lambda, which ShoppingPanelAction does for ShoppingCoroutine. The constructor keeps the callers unchanged, and DispatchCoroutine and AvatarUploadLambda get the same treatment. I also switch the Event import to tw.com.norsatix.norsatix.util.Event. The bodies that use Event still need a check that they match that class's API. A test should construct SuspendBlock through the completion form, invoke it as a function value, and confirm that kind 16 receives its input and that kind 29 lands in the last branch.